Logging across the app goes through a facade with unclear names (g.a.a_2, single-letter methods), so nobody can tell a call's level or tag usage at a glance. Move all logging onto the standard Timber API, keeping each call's level and tag, so log calls are readable and maintainable.

In BasePresenter, handling a processing error first calls backendErrorDelegate.logError and then a_2.a("ProcessingError").b(throwable). Matching this against the other call sites, a_2.a(tag) sets the tag, b is warn, c is error and the two-argument a is debug. So this becomes Timber.tag("ProcessingError").w(throwable). I'm mapping each call one to one rather than raising levels, because changing severity would shift what the planted trees do with these entries. The lateinit ordering and the when branches stay as they are.

The same swap has to happen everywhere else. App.initLogging plants the tree and the Rx error handler logs under a fixed tag. NoOpTree and AppLogTree become Timber.Tree and Timber.DebugTree subclasses overriding log, where message is non-null. A test should check that a processing error reaches the planted tree at warn level with the "ProcessingError" tag and the throwable.